On the job details screen, the weight field of each cart entry can report its value for the wrong entry. Once a row has been recycled, typing a weight fires the callbacks for every position that row has shown before. Stale or duplicate weight updates then reach the order. Each field should report only for the entry it currently shows. Also, the item attributes in each cart row show a hard-coded "$" rather than the shop's configured currency.

Right now onBindViewHolder in JobDetailsMainAdapter adds a new TextWatcher to holder.edtWeight on every bind and never removes the old one. That watcher captures the bind-time position and calls listner.onChangeWeight on afterTextChanged. The RecyclerView reuses holders, so a rebound row piles up watchers, one per earlier bind. A single edit then reports the text once for each stale position as well as the current one, and weights end up on entries the user never touched.

I want one watcher per bind. I'll store the current watcher on the view holder as a nullable weightWatcher. On bind I remove it from edtWeight, build a new one for the current position, then add that. removeTextChangedListener with null is harmless on first bind. Another option is a single watcher made in the holder's init that reads bindingAdapterPosition. But the nested JobDetailsItemsAdapter gets the same remove-then-add treatment for its amount field, and keeping both adapters alike matters more here. The item's callback still fires on onTextChanged with the raw string, unparsed, as before. The holder's init builds the attribute adapter with currency "$". That should become defaultCurrency, the same value the items adapter already uses for prices.

A test should bind more rows than fit on screen, scroll so a holder is reused, and type into a weight field. It should check that onChangeWeight is called once, with the row's current position. It should also check that attribute prices show the configured currency and not a literal "$".